Turning on the boot receiver after an alarm is scheduled is written out twice, once when a notification is added and once in the alarms restart worker. I want one shared way to do it, so both paths keep behaving the same and later fixes only need to be made once.

Today AddNotificationUseCase inserts the notification and, if setAlarmForNotification reports success, calls packageManager.setComponentEnabledSetting on a ComponentName for NotifyAlarmBootReceiver. It uses COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The restart worker does the same thing in its private alrBootOn, with a comment explaining DONT_KILL_APP. These two copies can drift apart. The worker's copy has the comment and the use case's copy does not, which shows how that starts.

I'm putting a single enable(context) in NotifyAlarmBootReceiver's companion object, next to the existing helper that hands work to the worker. The receiver is the natural owner of its own component state, and both callers already refer to it. I keep it at the receiver rather than in a new utility. The use case passes app and the worker passes applicationContext, and either works for building the ComponentName. alrBootOn becomes a one-line delegation. Both callers drop their ComponentName and PackageManager imports. Behaviour stays identical: enable is still called only after a successful alarm set. A test should check that adding a notification whose alarm gets set leaves the receiver component enabled, and that a failed set does not enable it.